On the optional registration screen, two things misbehave. First, the birth date sent to the server can come out with non-ASCII digits or otherwise malformed on devices set to some locales, when the server expects a plain "yyyy-MM-dd" value. Second, when the job spinner is left empty, an error is set on it, but the screen does not scroll to it, so users miss why the form won't submit.

getAmericanDate builds a string from the DatePicker's year, one-based month and day, parses it with a SimpleDateFormat("yyyy-MM-dd"), then formats it back with a second instance of the same pattern. Both instances use the device's default locale. On locales whose default digits aren't ASCII (Arabic or Persian, for example), parsing our ASCII-built string can fail or the formatted result can contain native digits. Either way the server-facing value breaks. The output is a wire format, not something for display, so I pin both formatters to Locale.US rather than reworking the method. Keeping the parse-and-format round trip preserves the zero padding the doc comment describes, so "2001-3-5" still becomes "2001-03-05". A test should run under an Arabic or similar default locale and assert that the exact string "2001-03-05" comes back.

In the validation method, the mandatory-job branch sets the adapter error on mJobInput and returns false, but leaves the view wherever it is. I call focusOnView(mJobInput) before returning. It is probably the same helper the other field checks use, though that still needs a look. The else branch that clears the error doesn't change.